The file API's method names no longer say what the methods do. isRemote actually reports an account or albums root, isFile reports a local path, and getAbsolutePath2 gives the root path. This makes code like bookmark deletion hard to read and easy to get wrong. The names should match the behaviour, and the behaviour should stay the same.

When a bookmark is deleted, this dialog does two extra things. If the path is not local (!isFile()), is a root (isRemote()) and has a non-empty getAbsolutePath2(), it also deletes every bookmark whose bookmark_path starts with that prefix, using a LIKE with "%". It logs out of Facebook only when the entry is a FacebookFile root. FacebookFile.isRemote checks whether sourcePath equals "me/albums", and DropboxFile.isRoot returns !entry.isDir, so the names are swapped between concepts. I will rename them to the local, root and root-path meanings across IFile, every subclass and every caller, such as Bookmark, all at once. Adding aliases would leave the misleading names in place.

Swapped overrides also need checking. DropboxFile's getSize body currently returns the modified time, which is a real mismatch, and the remaining subclasses and callers still need a look too. Tests should pin down three things. Deleting a remote root bookmark removes the bookmarks nested under its prefix. Local paths and an empty root path trigger no extra delete. Facebook logout happens only for the albums root.